Type conversion breaks on some real inputs. It fails when a described feature is missing from the input map, when a currency value is already numeric rather than text, and when no currency symbol is configured. These cases should convert cleanly, or the feature should be skipped, instead of throwing.

The conversion loop gets each feature's list with features.get(featureName) and passes it straight to converters like convertPercentages. When a description names a feature the input doesn't contain, that list is null, and the converter probably fails on it. In convertCurrency, the value is cast to String without a check, so a Number throws a ClassCastException. After that, val.replace(currencySymbol, "") throws if currencySymbol is null. I'll skip missing features in the loop with continue and leave them out of the output, rather than putting an empty or NaN entry there. Downstream code probably handles absent keys better than invented values, but that needs a look.

For currency, a Number returns its doubleValue() right away. Numeric input needs no separator parsing, and this keeps the return type consistent with the Double.NaN path. A null symbol only skips the replace step. Spaces are still removed and separator handling is unchanged. Tests should cover a description whose feature is absent from the input, an Integer or Double currency value, and a string currency value with a null symbol. They should also check that null and empty strings still give NaN.